In the event history list, a same-day event shows its date and time run together with no space between them, for example "<date>09:00 - 10:00". Multi-day events already show a space after each date. Same-day entries should read "<date> 09:00 - 10:00", and all-day entries should read "<date> <all day>", so the list looks consistent and is easy to read.

In `HistoryChoiceAdapter`, the same-day branch sets `strStart` to the formatted date alone. The format is `format_date_with_week_without_year` when the event is this year and `format_date` otherwise. `strTime` is either the all-day string or "start - end". The label is built as `strStart.concat(strEnd.concat(strTime))`, and `strEnd` is probably empty in this branch, as the comment's `""` suggests. So the date and time join with no separator. The multi-day branch builds its pieces with spaces, going by the comment "<start date> 09:00 - " plus "<end date> ".

I'll append " " to both results of the same-day ternary, which keeps the fix local to that branch. Putting a space at the join instead would change the multi-day text, which already has its spacing. Putting it in the format strings would affect every other use of those resources. The space also lands before the all-day text, which is what I want. I'll update the comment to show "<date> ". A test should check that the same-day label has exactly one space between date and time, for both the this-year and other-year formats and for all-day events, and that the multi-day output does not change.